The library screen now renders its item list, but when the local library is enabled the Online/Local segmented control throws instead of drawing. The control must appear and switch the tab between Online and Local, since it decides whether local content or the online sections show.

Right now `SegmentedControlContent.invoke` only throws an `IllegalStateException`. That was harmless while nothing built `LibraryScreenContent`. Now `LibraryPages` builds it, and its "segmented_control" item creates `SegmentedControlContent(selectedTab, 7)` whenever `localEnabled` is set. So the library screen would crash as soon as the local library is shown. `LibraryScreenContent` reads the tab state as a `MusicSource` and compares it with `MusicSource.Local`, so the control has to write `MusicSource` values into that same state.

I could rebuild a tab row here, the way the old `TabRow`/`Tab` code did. But `PageContentLambda` kind 7 already draws the Online and Local tabs over this exact state, and nothing else builds that kind. So I delegate to `new PageContentLambda(selectedTab, kind)` and pass scope, composer and changed through, which keeps a single implementation. I keep using the stored `kind`, which is 7 from the only caller. I also update the class doc. A test should show the control rendering without throwing when the local library is enabled, and that choosing Local or Online sets `selectedTab` to the matching `MusicSource`.